The runner board renderer calls project helper classes, IntMath and CollectionUtils, for work the Kotlin standard library already does. It uses them to floor a fading card's alpha, to floor a shrinking card's scale, and to turn the foot and eye arrays into lists. Other classes in the app use the same helpers. These duplicates give the same behaviour in several places with different names, which makes the code harder to read and keep consistent. I want the renderer to use the standard library versions directly, with drawing behaviour unchanged.

Today the renderer relies on IntMath.coerceAtLeast in two places. One floors a cleared card's alpha at 0 as it fades with progress. The other floors a card's scale at 0.2 when it broke on max bumps and shrinks by 0.35 times progress. It also relies on CollectionUtils.listOf to wrap the feet Pair array and the eyeXs array, and then iterates each list to draw feet and eyes. None of these calls do anything specific to this board. They are plain clamping and array-to-list wrapping, and the Kotlin runtime already provides them as RangesKt.coerceAtLeast and CollectionsKt.listOf.

I'll swap each call for its standard library equivalent and add the CollectionsKt and RangesKt imports. A local helper is unnecessary because the library versions already take the float and array arguments used here. The float overload of coerceAtLeast returns the larger of the two values, so a fade past full progress still lands on 0 alpha. The shrink still bottoms out at 0.2, and non-broken cleared cards keep growing to 1.0 plus growth. listOf over an array keeps element order, which preserves the foot order (left, then right at 12) and the eye order (left eye at minus 12 dp, right at plus 12).

The same substitution is under way in the other classes that use these helpers, including TextWindow, StickerImages, OffsetModifier and DownloadProgressJob. After all of them are converted, I should check whether IntMath, CollectionUtils, CloseUtils and FloatMath2 still have callers before deciding whether to delete them. For tests, I'd pin down three things. The alpha should be 1 at progress 0 for a cleared card and 0 at progress 1 or beyond. The broken-card scale should be 1 minus 0.35 times progress, floored at 0.2. The feet and eyes should be drawn at the same offsets and in the same order as before.